The clips handler has two names that say the opposite of, or something other than, what they hold, and that makes the sync code easy to misread. The list passed into the routine that removes downloaded audio is named as if it held clips to delete, but it holds the clips to keep: files are removed for clips missing from it. The column constant named as a URL actually holds the "32k" encoding-profile key. I want both renamed to match what they mean, with no change in behaviour, so that future edits do not invert the delete logic by mistake.

Today deleteClipFiles takes a list called clipsToDeleteIds and a show key. It queries the show's clips that have an audio_filename, and for each row whose clip_key is not contained in that list it deletes the file. The doc comment already says so: it removes files for the show's clips whose keys are not in the given list. So the list is the set of survivors, and the parameter name states the reverse. Anyone reading the condition against the name would think the negation is a bug and "fix" it, which would delete the files of exactly the clips being kept.

The second problem is Columns.CLIP_URL, whose value is "32k". It is used as the middle step of entry.getJSONObject(PROFILES).getJSONObject(...).getString(URL), and the comment there says the stream URL sits at encodingProfiles.32k.url. The actual URL key is already Columns.URL, so having two constants that both sound like "the URL" is confusing. Naming it CLIP_32K says that it picks the 32k encoding profile.

I am going with pure renames rather than changing the condition or the shape of the lookup, because the behaviour is correct and the comment confirms it; only the names are wrong. keptClipIds matches the comment's wording. Both uses of the profile constant, in the update path and the insert path, have to change together, and the call site of deleteClipFiles needs no edit since Java passes arguments by position. The same kind of naming cleanup is happening in other handlers and tasks at the same time, but those files stand on their own.

Since nothing should change at runtime, a test should pin the existing behaviour. It should check that, for a show with several downloaded clips, only the files of clips missing from the list are deleted and the ones in the list stay. It should also check that audio_stream_url is still read from encodingProfiles.32k.url on both insert and update, and that an entry missing that level still yields null as before.